When a circle is opened from the community posts list, the detail screen shows an admin picked by the item's list position rather than the circle's own admin. Past certain positions it can show the wrong person or crash. The detail screen should show the circle's first admin. A circle with no admins should show 佚名.

The click handler puts the circle's ID, logo URL and title into the intent. For CIRCLE_DETAIL_ADMIN it passes temp.getCricleAdmin().get(position % 10).getQuanzhu(). That index comes from where the row sits in the list, not from the circle, so item 13 reads the fourth admin. Any circle with fewer admins than position % 10 + 1 throws an index error and the tap crashes. An empty admin list crashes at every position.

I plan to always pass the first admin, which matches how the circle's own screens present it. When getCricleAdmin() is empty I pass null, and the detail screen probably already shows that as 佚名, though I still need to confirm that it handles a missing extra. I have not checked whether getCricleAdmin() can itself return null. Tests should cover a row past index 10 showing the first admin, and an admin-less circle opening without a crash.